When a list row that shows HTML content is scrolled off screen and reused for a different text cell, it keeps showing the page from the first cell it was bound to. Each row should show its own cell's content after reuse. Binding the same content again should not reload the web view, so the page does not flicker or reload needlessly.

Right now HtmlViewHolder.bind2 returns early as soon as `loaded` is true. That flag is set after the first loadDataWithBaseURL call and never cleared, so the guard keys on the holder rather than on what the holder shows. When the RecyclerView recycles the holder for another TextCell, the web view keeps the old page. The guard exists to skip pointless reloads on rebinds, such as payload updates, and I want to keep that. So I compute wrapHtml(myCell.content) first, remember the string I last loaded, and skip only when `loaded` is true and the new HTML equals it. I compare the wrapped string, not the cell itself, because equal content is what matters and I can't be sure about cell identity or equality.

Cells that aren't a TextCell still return before anything is loaded, as they do now. For a test, I bind two TextCells with different content to one holder and expect two loads, then bind the same content twice and expect one load.